The screen-binding code looks up child views through a library helper that it only ever calls by a local alias, ViewFinder. Anyone reading or searching for the usual AndroidX view-binding helper by its real name misses every one of these calls, and the alias makes the lookups look like a project utility when they are not. I want every child-view lookup in these binding methods to call the helper by its own name. The required-view checks must behave exactly as now: same lookup order, same stop at the first missing view, same failure.

Three binding methods in this class depend on the same chain of lookups. The first needs seven views, from appbar through tvProfile. The second needs a long list that starts with adsImageSlider and ends with tvWebsite. The third needs appbar, clMain, collapsingToolbarLayout, ivBack, mNestedScrollView, progressBar, rvJob, toolbar and tvProfile. Each lookup calls ViewFinder.findChildViewById with an explicit type argument and a resource id, and the next level runs only if the current result is non-null. ViewFinder is not a class of ours. It is androidx.viewbinding.ViewBindings, brought in under an alias in the import block, and that alias is the entire reason the code reads as it does.

The alias hurts in practical ways. A search for ViewBindings.findChildViewById, the usual way to find hand-written binding code, does not match any of these calls. A reader who sees ViewFinder probably goes looking for a project class by that name and finds nothing. Nothing is gained by the indirection, because the alias and the real name point at the same static function.

I could keep the alias and just document it, or wrap the lookup in a small private helper inside the class. A comment still leaves the search problem in place. A wrapper would add a new layer between the binding code and the library without removing anything, and it would change every call site anyway. The simplest fix is to drop the aliased import and write ViewBindings.findChildViewById at each call. The calls keep their type arguments and ids unchanged, so what each lookup returns stays the same.

The risk is in name resolution, not behaviour. Once the alias import is gone, the bare name ViewBindings has to resolve to androidx.viewbinding.ViewBindings. I need to check that an unaliased import of that class exists in this file or gets added. I also need to check that nothing else named ViewBindings is in scope, such as a project class or a wildcard import, that could shadow it and silently pick a different findChildViewById. Every remaining reference to ViewFinder anywhere in the file has to go too, or compilation fails. The compiler catches that, but I would rather search for the name myself than rely on a broken build. The nesting, the order of lookups and the early stop on the first null all stay as they are. I won't reformat the uneven indentation in the long chain while doing this, so the change stays easy to review.

No other file changes alongside this one. I should look at whether other files also import the helper under an alias, because renaming it in only one place would leave the same inconsistency elsewhere.

A test should confirm that nothing observable moved. Inflating each of the three layouts with every required view present should produce a binding whose passed-on fields are the expected views, for example ivBack, mNestedScrollView, progressBar and rvJob for the third method. Removing a single required view that is not passed to the binding, such as toolbar or tvProfile, should still make the method throw, and the failure should still name that view's id. A clean compile with no remaining ViewFinder reference is the other half of the check.